The supervise-evaluate screen no longer builds against the shared evaluation code, whose base activity, adapters and view models now expose Kotlin-style members instead of the Java-style getters, setters and overrides this screen still uses. The screen has to compile again and behave exactly as before. Loading, total-score calculation for both evaluation methods, clearing the table's right-hand text, and submitting the evaluation with its dimensions, remark, template and total must all be unchanged. Sibling screens in the job-training and supervise modules need the same realignment so the whole module builds.

Today `SuperviseEvaluateActivity` overrides `getTotalScore()` and `getViewModel()` as functions. It reads the remark editor through a `goalEditView` property and calls `setInputRightText(null)` on the table adapter. It computes scores with an extension-style `scoreType.getScore()` and calls `requestEvaluateSimple(menu = mMenu)`. All of these assume member shapes that the updated base classes and helpers probably no longer have. The look activity already needs `override val viewModel` and `requestEvaluateSimple(mMenu = ...)`, which shows where the shared API now stands.

I'll follow the new API. `totalScore` and `viewModel` become overridden properties with custom getters. The right-hand text is assigned through `inputRightText`. The remark editor is reached through `getGoalEditView()`, and scoring goes through `getScore(...)`. The request uses the `mMenu` argument name. I'm keeping `totalScore` as a getter rather than a stored value on purpose. It has to recompute on every read, because submit reads it after the user has edited the table or the simple dimensions, and a value computed at construction would go stale. It also has to keep the existing branch exactly: method 1 with non-null `mEvaluateData` uses `getScore(scoreType)`, and anything else sums `mEvaluateTableAdapter.getTotalScore()`. The simple adapter's change listener still recomputes from the model's `scoreType` rather than from the changed item.

Edge cases stay as they are. With no model loaded, every `mEvaluateData?.` assignment is skipped and a null model is still submitted. `inputRightText` is still cleared before both branches of `initAdapters`. `workId` and `supType` are still set on the view model before the request is built. I'm not touching nullability of the overridden `viewModel`. It returns the non-null `mViewModel`, so declaring it non-null is fine if the base allows it.

Other call sites need the same realignment. They include the `observeEk` receiver-style calls, `mEnableRefresh` and `mEnableLoadMore` as properties, the `swipe` and `statisticType` argument names, and nullable `MenuIconBean` parameters. What's left for me is compiling the module. A test should pin down that method 1 totals come from the score type, that other methods sum the table, and that submitting with the remark text and the total produces the same payload as before.